RemovableCacheValue clears its cache entry when run. Today it is exposed through the LayoutHolder callback interface and a fetch() method, which has nothing to do with layouts. Callers that expect a plain no-argument Kotlin lambda cannot use it. It should act as an ordinary zero-argument function.

RemovableCacheValue already extends Lambda and holds a KeyedCache, a cacheKey and a clearAfterRead flag. Its single method, fetch(), removes the key only when clearAfterRead is set, and the comment says the value itself is never returned. Declaring it as a LayoutHolder ties a cache-clearing action to an unrelated callback type. That probably forces call sites to know this specific interface when all they want is a thunk to run. The Lambda base class already points to Kotlin's function model, so implementing Function0<Object> and renaming fetch() to invoke() is the natural fit. That is better than adding another bespoke interface.

The body of the method stays as it is, so the conditional removal behaviour is unchanged. Every place that calls fetch() or passes this object as a LayoutHolder still needs a look and an update to use invoke(). Code that relied on the LayoutHolder type would stop compiling. A test should pin down two things: invoking with clearAfterRead true removes cacheKey from the cache, and invoking with it false leaves the cache alone.